A blocking request in HttpsReqManage can hang its caller. If another request switches to a different tag while the first is still queued, the first is cancelled and its waiting caller never gets an answer. The caller should get a prompt error instead.

Today a synchronous call creates a RequestFuture and passes it as both listener and error listener to JsonObjectRequestWithHeaders. The caller then waits on the future. A later call with a different tag cancels everything still queued under the old tag. A cancelled Volley request delivers neither a response nor an error, so nothing completes the future. The waiting caller probably blocks until any timeout on get(), or indefinitely if there is none. I make the request itself report its cancellation: an anonymous subclass overrides cancel(), calls super.cancel(), and then hands the future a VolleyError saying the request was cancelled. The wait then ends with an error the caller can handle.

I prefer this to only adding or shortening a timeout on get(). A timeout caps the wait but still wastes it, and it reports a cancellation as a timeout. Hooking the future so that cancelling it cancels the request works in the wrong direction for this problem. One case needs a look: cancel() arriving after a response was already delivered. I need to confirm that RequestFuture ignores a second result rather than overwriting the first. A repeated cancel() should be harmless for the same reason. Capturing requestFuture in the anonymous class needs it to be effectively final, which it is. A test should start a blocking request under one tag and switch tags while it is queued. It should then check that the first caller's get() returns quickly with the cancellation error. Repeating the same tag, or passing no tag, should cancel nothing.